When a user hands off navigation to Baidu Maps or Amap, the destination name is pasted raw into the launch URI. Names with spaces, "&", "|", "#" or Chinese characters can come out garbled or break the intent. Separately, the "my location" marker always points in one fixed direction instead of the phone's real heading.

Both external-navigation paths build an intent string by concatenation. The Baidu one appends "|name:" + name ahead of "&src=…#Intent;…", and the Amap one appends "&dname=" + name ahead of "&dev=0&m=0&t=1". Because name goes in verbatim, any "&", "|" or "#" inside it ends the name early and corrupts the parameters or fragment that follow, and spaces or non-ASCII text may not parse at all. Uri.encode percent-escapes all of these, so I wrap name with it at both sites and leave the fixed literal parts alone. Encoding the whole string would break the scheme and fragment syntax those URIs rely on. I still need to confirm that both map apps decode dname and name, which they probably do. A test should launch with a name containing "&", "#", a space and Chinese text and check that the destination label arrives intact.

In the location callback, MyLocationData uses direction(100), a hard-coded heading, so the marker arrow never follows the device. I replace it with location.getDirection(). LocationActivity has the same problem with direction(180) and gets the same fix. The BDLocation's direction may be unavailable on some fixes, and that is worth checking on a device.